Our model classes name their JSON keys with a home-grown JsonKey annotation, which comes from several different packages. Gson does not read it, so fields whose names differ from their keys, such as WxpayArgs.packageName for "package", map wrongly. The models should use Gson's standard key mapping.

Right now WxpayArgs tags each field with JsonKey imported from json. Other models import JsonKey from app.json or serialization instead, so there is no single annotation type. Gson ignores these annotations and probably falls back to the Java field names. That gives appId instead of appid, prepayId instead of prepayid, and packageName instead of package, and the pay arguments then come out with the wrong keys. I could write a FieldNamingStrategy that reads JsonKey, but it would have to know every JsonKey variant. Switching to SerializedName is simpler and is what Gson expects, and it keeps the same key strings.

Fields whose name already matches the key, such as timestamp and sign, behave the same either way. The value= form carries over directly. I need to sweep the other models too, and any JsonKey uses still left afterwards need a look. The Realm types, like RealmList in ChatRoomListMsg, may also need a check with Gson. A test should serialize WxpayArgs and assert it has the keys "package" and "appid", then parse them back into packageName and appId.